The bookmark editor's recent-site suggestions show past search queries instead of the sites the browser actually visited, because the "recent history" helper hands back the query history. Suggestions should list visited sites, newest first, while the query history stays exactly as it is.

Right now getHistory simply delegates to getRecentHistory, and getRecentHistory copies SearchHistory.getInstance(context).items. Both helpers therefore return the query list, and any caller that wants visited sites, such as the bookmark editor's suggestions, gets queries instead. The visited sites are now kept by PreferencesHelper, newest first and capped at 30, so getRecentHistory should read from PreferencesHelper.getUrls().

I can't just swap the body of getRecentHistory, because getHistory would follow it and query-history callers would start seeing URLs. So getHistory takes over the SearchHistory copy directly, with the same unchecked cast as before, and getRecentHistory returns a fresh ArrayList of the URLs. getUrls already returns a copy, so the extra copy only keeps the ArrayList return type and costs little. An empty "pref_history_urls" gives an empty list, since blank tokens are skipped. I still need to check that the browser calls saveUrl on each navigation, or this list stays empty. A test should confirm that getHistory still returns the query items. It should also confirm that getRecentHistory returns the saved URLs newest first, with a repeated URL moved to the front rather than duplicated and at most 30 entries.